The AutofillViewInfo constructor uses misleading parameter names. The parameter stored into parentNode is called blurTarget, and the one stored into tag is called str. Anyone reading or calling the constructor has to trace the assignments to learn which argument is which. The names should describe the fields they fill.

Today the constructor takes a SemanticsOwner named blurTarget and assigns it to this.parentNode. It takes a String named str and assigns it to this.tag. Nothing about blurring appears in these lines, so that name is probably a leftover with no meaning here. It pushes readers toward the wrong idea about what the argument is. I'm renaming the two parameters to parentNode and tag and updating both assignments to match. That keeps the this-qualified assignments unambiguous. Because Java matches arguments by position, callers and behaviour are unaffected.

The layoutOwner parameter feeds childNode, which is also a mismatch. It is passed straight to LayoutIds.register, though, and the comment about registering before the lookup refers to it. So I'm leaving that name alone for now. A test adds little here. At most, an existing construction test should confirm that parentNode and tag still hold the arguments passed in.